When a refund for a ticket under an approval rule is submitted, the form shows the approval-submitted dialog right after the approval rules load, before the user has picked an approver. It should open the approver picker first so approval can actually be requested.

In `RefundApplyViewModel`, the `onNext` callback for the approval rules calls `bindApvRules(rules)`. When `approvalRequired` is set, it then calls `setActionCode(15)`, and otherwise it calls `submitRefund()`. `dispatchRefundType` also uses action 15 when approval is required but not yet confirmed, and its comment calls that "the approval screen". The fragment side suggests 15 is really the approval-submitted dialog, so the rules callback skips the picker entirely. The fix is to send action 11 from the rules callback, which is probably the approver-picker action; I still need to check that against the fragment's action handling. The 15 in `dispatchRefundType` stays, and only its comment changes so it names the dialog correctly.

The fragment's dialog handlers now use the `btn_1`/`btn_2`/`btn_3` ids, so its comments need updating alongside. A test should open a B2G ticket under an approval rule from the home screen, submit the form, and assert that the approver picker appears rather than the submitted dialog.